The themed hotels widget fragment is out of step with the rest of its module and does not build. It still imports the old view model and app-component types, calls click handlers that the hotels view model no longer exposes, and attaches its spacing decoration through an unclear `h` call rather than the standard RecyclerView API. The fragment should build again against the current component entry point and view model. Hotel taps should still reach the view model, and the "all hotels" action should still take the user to search. Until then, the widget cannot ship.

Right now the fragment gets its widget component by casting the shell's app graph to ThemedHotelsWidgetAppComponent and reading a `component` property. It gets its view model as ThemedHotelsWidgetViewModel from a presentation package. The adapter receives `viewModel::onAllHotelsClick` and `viewModel::onHotelClick`. HotelsViewModel, which the generated WidgetFactory now builds, has `onHotelClicked(hotel: Hotel)`, and that method logs through HotelsCache using the hotel id. It has no all-hotels handler at all, so the fragment fails to compile in several places.

I'll point the imports at HotelsComponentProvider and HotelsViewModel. The provider looks like it exposes the builder through `getComponent()` and not through a property, so the cast and call change to match. The sibling explore fragments move to `getTripsNavigation()` and `getExploreWidgetComponent()` on their own dependency interfaces, so this follows the same pattern. The comment on `widgetComponent` names the interface the app graph must implement, so I'll update it too. Otherwise it would describe a cast that no longer exists.

The "all hotels" action is the harder part. I could add a handler back to the view model, but that action has no state or logging to do; it only navigates. I'll pass a lambda that calls `featureFlags.navigateToSearch(requireContext())`. I still need to check that `featureFlags` is injected in this fragment and offers that method. `requireContext()` inside the lambda is fine because the adapter only exists while a view is attached. It is rebuilt in the view setup and dropped in onDestroyView. The odd `it.h(...)` becomes `addItemDecoration`, the same fix the explore trips fragment is getting.

Other things to confirm: the app graph really implements HotelsComponentProvider, or the cast will throw at runtime. The `viewModelFactory` must still produce HotelsViewModel. Tests should check that a hotel tap reaches `onHotelClicked` with the tapped hotel, that "all hotels" starts search navigation, and that the decoration is attached with `bpkSpacingBase` on both sides.